The callback that fragments and the activity call after every navigation is named goBack, but it does not navigate back at all. It only schedules a possible interstitial ad, with its own suppression and spacing. The name misleads anyone reading the navigation, drawer and back-press code into thinking a second back step happens. Rename it so its purpose is obvious at every call site and in the fragment listener interface, with no change in behaviour.

Today goBack is declared in the listener interface inside ViewControllerFragment and implemented in MainActivity. Its body returns early when toolbar is null, otherwise posts a Runnable on the toolbar. The comments around its callers say it applies suppression and a 5-minute spacing for interstitials. It is called after the fragment transaction commit, where an IllegalStateException is printed rather than rethrown, and from the navigation-item handler, though not for the consent item, which returns early. onBackPressed also calls it right after super.onBackPressed(), only when the back stack holds more than one entry. Reading onBackPressed, "super.onBackPressed(); goBack();" looks like a double pop, which is exactly the confusion to remove. I am choosing maybeShowInterstitial because the "maybe" says the ad is conditional. Something like showInterstitial would wrongly imply it always fires.

This is a pure rename, so the method body stays as it is. The interface method and the @Override implementation must change together, and so must every call site. The nearby comments should name the new method so they stay accurate. Other implementers or callers of the interface still need a look, since any fragment calling the listener's goBack would stop compiling. The compiler catches these, so the build is the main check. A behavioural test should confirm that back navigation with more than one entry still pops once, and that with one entry the task moves to the back.